In the market search screen, the search button and the keyboard's search key should behave the same. A button search should page through results like a keyboard search does, and a keyboard search with no matches should show the sorry message. Right now the two paths seem to differ.

The market search starts from two places: the box's editor action for IME_ACTION_SEARCH and the supplydemand_btn_search click. Today the test pages results (waiting for count() == 15) only through the keyboard action, and it checks the no-result view only through the button. That leaves each path's other behaviour unchecked. The two handlers probably diverge, with the button's path not loading further pages the way the keyboard's does. I'd rather send both triggers through a single search routine than patch the button's handler on its own. That way paging, hiding search_default_linear, recording server history and the empty state can't drift apart again. The empty-keyword toast "请填写搜索关键词!" should stay the same for both.

For the test, I swap the triggers. "P" goes through the button and must still reach 15 rows, hide the default layout and record "P". "XYZ" goes through the keyboard and must show search_result_linear_null with "抱歉，未能找到相关搜索！".